The grid layout manager no longer builds against its helper classes. The value types it depends on (row and column extent specs, cell spans, anchor helpers, the layout-bounds holder and the lower-bound constraint rows used by the solver) have had their constructors and query methods reworked, and the layout class still uses the old forms. I want the layout manager brought in line with those helpers so the project compiles again. Layout results must not change: same row and column sizes, component positions, alignment offsets and constraint solving as today.

Today the layout class builds its row and column lists from `ExtentSpec` objects made with one-argument constructors, for a `SizeType`, a fixed int or a fractional double. It reads sizes back through static helpers on `ExtentSpec` in several places: collecting the size array, summing the maximum size per axis in `buildLayoutInfo`, and summing span sizes before and across a cell. Placement of components calls static helpers on `PreferredAnchor` and `CenterAnchor` to work out the extent and alignment offset. Reading a component's grid position calls static helpers on `CellSpan`. The constraint solver calls static helpers on `LowerBound` for the variable count, the number of active entries and whether a row is satisfied by the current sizes.

The helper types have changed. Their constructors now take an extra trailing byte, and `GridConstraints` already passes `(byte) 0` when it builds `CellSpan`, `CenterAnchor` and `PreferredAnchor`. Their static accessors have new names, and `LowerBound` now offers instance methods in place of the static ones. None of this changes meaning on its own, but every call site in the layout class has to follow. I can't tell what the extra byte is for. Passing zero everywhere, as `GridConstraints` does, is the consistent choice and avoids any new behaviour.

I'll keep this a one-for-one swap and leave the layout logic alone. Each `ExtentSpec` construction in `addRow`, `addFixedSize` and `addFractionSize` gets the trailing zero, and so does the `LayoutBounds` built in `buildLayoutInfo`. Each size read goes through `ExtentSpec.clamped`. The anchor calls become `PreferredAnchor.extent` and `CenterAnchor.offset`. In `solveConstraints` I'll call `getVariableCount`, `getNonZeroCount` and `isSatisfiedBy(sizes)` on the row itself, which reads better than passing the row into a static helper. I could add thin wrappers that keep the old names, but that would just keep two APIs alive for one caller, so I'm updating the call sites directly.

The naming needs the most care. The old `getSpan` becomes `end`. Where the solver setup reads `originInt` and `spanInt`, the value is clamped with `Math.min(size - 1, spanInt)` and compared with `si <= spanInt`, so it is already used as an inclusive end index, and the new name fits. In the minimum-extent code the same pair is passed as the last two arguments to `sumFixedSizes` and `sumFractions`. I need to check whether those methods expect an end index or a count, because the rename could hide a mismatch that was already there. I'm not changing that here, only keeping the values exactly as they are. I also need to confirm that `clamped` returns the same number the old `getSize` did for fixed, fractional and size-type extents, since the span-summing callers still wrap it in `Math.max(0, …)` and rely on it to total sizes.

Outside this file, every other user of these helper types has to move to the new constructors and names too, and so does anything that subclasses or implements them. The rest of the project is changing at the same time, so I'll rebuild everything to catch stragglers rather than assume this class is the only caller.

For tests, I want to fix the observable layout: a container with mixed fixed, fractional and preferred rows and columns, where the component bounds, the minimum, preferred and maximum layout sizes, and the alignment offsets for leading, centre and trailing anchors all match what the current code produces. A solver case should check that rows with the wrong variable count or a non-positive bound are still dropped, and that satisfied rows are removed while unsatisfied ones still drive allocation.